The repository method that attaches a picked contact to call-log entries is named `updateData(uri, CallType, SmsStr)`, and its parameters suggest a call type and an SMS string. It actually takes a contact URI, a call-log id and a phone number, so callers misread it. The names should say what the method does and what it takes.

The method in CallLogHistoryRepository already delegates to `CallHistoryStore.getInstance().updateContactFromUri`. Its Javadoc says it puts the contact's name on the entry with that id and on the entries for the number. The public name `updateData` and the parameters `CallType` and `SmsStr` hide that, and the capitalised parameter names break Java conventions. Further up, the presenter's `updateCallLogContact` passes `selectedItemPos` and `selectedContactId`, and the interactor passes `type` and `text`. Someone reading those names could pass a list position where an id is expected.

I'm renaming the method to `updateContactFromUri` so it matches the store call, and the parameters to `contactUri`, `callLogId` and `phoneNumber` the whole way through. That means changing the ICallLogHistoryRepository interface, the repository implementation, `CallLogHistoryInteractor.updateCallLogTable` and the presenter. I'm keeping the interactor's public name `updateCallLogTable` so its callers don't need to change. I'm also renaming the `contactId` parameter of `ContactInteractor.getCachedContact` to `query`, which is probably what it actually receives. Behaviour stays the same. The presenter's callers should still get a look, to confirm the values they pass really are an id and a number. Existing tests that mock `updateData` need to use the new name.